When Retrofit responses are decoded through the Moshi fallback, fields of the Moshi-based API models marked @LossyAssignments or @NullOnError are not handled. Lists of assignments and values that don't fit their types should decode leniently, as the models intend, rather than fail the whole response.

JsonConverterFactory sends JSON bodies through kotlinx.serialization. Models without a kotlinx serializer (the @JsonClass Moshi classes such as OAuthError, and plain Java models) go to a Moshi converter. That converter is built from a bare Moshi.Builder().build(), so it has no adapter for qualified properties. A field annotated @LossyAssignments or @NullOnError probably has no matching adapter, or at best gets strict default parsing. Either way, one bad element or value fails the whole body instead of being dropped or read as null.

The factories for these qualifiers already exist as Assignment.LOSSY_LIST_FACTORY and NullOnErrorAdapterFactory.INSTANCE. So I register both on the builder this converter uses and update the class comment to say so. I won't make a separate Moshi instance per model. Other places that build their own bare Moshi, such as VideoCallViewModel.create, probably still need a look if they decode the same models.

A test should decode a model whose assignment list contains a malformed entry and check that the entry is dropped. It should also check that a @NullOnError field with a wrongly typed value comes back null while the rest of the body parses.